In the tab-switcher bottom sheet, closing a tab should close exactly that tab in the browser activity and nothing else. Today the sheet works out which tabs were closed by watching rows leave the list and comparing fragment tags. That means a refresh of the list from the view model can probably be taken for a close, so tabs may be closed that the user never touched. The sheet also has to keep its own copy of the shown tags in step with the list. What is wanted is simple and reliable: pressing a row's close control closes that tab, and list updates never close anything.

Right now the fragment registers `closeObserver` on `webtabsAdapter`. In `onItemRangeRemoved` it rebuilds the list of fragment tags from `getItems()` and calls `closeTab` on `WebActivity` for every tag in `shownTags` that is gone. To tell a user close apart from a new list from the view model, the rows observer sets `submitting` around `submitList`. It then resets `shownTags`. `onDestroyView` unregisters the observer because the adapter outlives the view. This guess-from-removals scheme only holds if `submitList` sends all of its removal callbacks during that call. A paging-style adapter probably diffs and dispatches later, after the flag is cleared. In that case a plain refresh looks like a close, and `closeTab` runs for tabs that only left the list. The whole approach depends on timing I don't control.

The adapter already knows when a close happens, because its `close(Item_WebTab)` deletes the row from the DAO and takes it out of the list. So I'll have the adapter say so directly. I'll add a small `OnTabClosedListener` on `WebtabsAdapter`, set by the fragment, and call it from `close` with the item after the delete and removal. The fragment then just calls `closeTab(tab.getFragmentTag())`. The rows observer becomes a plain `submitList` method reference. `shownTags`, `submitting`, `adapterTags`, the observer and the `onDestroyView` override all go, along with their now-unused imports. I could keep the observer and make the guard stronger, but it would still be inferring intent from list mutations. A direct callback carries the intent itself.

On the adapter side, `close` now removes by item instead of looking up an index first. I'll need to check that `removeItem(item)` behaves well if the item is already gone. The listener is null-checked, so an adapter with no listener still just deletes and removes. The adapter outlives the view and this dialog instance is shown again and again. `setOnTabClosedListener` runs on each view creation and replaces the previous listener, so nothing piles up. The lambda still holds the fragment between showings, and `getActivity()` should be non-null whenever a row can be tapped.

A test should check that `close` calls the listener once, with the same item, after deleting it from the DAO. It should also check that submitting a shorter list never calls the listener, even when the diff is dispatched later. On the fragment side, closing one row should call `closeTab` only with that row's fragment tag.